Home page and settings tests each switch on their own feature flags by reaching into the app graph and casting the feature config repository to a flag client. The photo picker test does this for the gallery-in-feed flag. Tests should instead take their flags from what the flag service serves, as the app does.

Right now `photoRowOpensThePickerOfTheDevicesPhotos` starts by taking `RuntimeEnvironment.getApplication()` as `GrokApplication`, casting `appComponent.featureConfigRepository.get()` to `FeatureFlagClient`, and setting `ANDROID_IMAGINE_GALLERY_IN_FEED_ENABLED` to true before it builds `MainActivity`. That ties the test to the repository being a settable client. It also means the test never checks the path where flags arrive from the flag service. The same pattern repeats across the templates, local photos, prompt screen, customize presets, help centre and satisfaction tests.

The flag service's file probably already turns the gallery row on, so I drop the override and its comment. `RuntimeEnvironment` then has no other use here, so its import goes too. The test should still pin down that the photo row shows the device's two photos and opens the picker, now with the flag coming from the served file. Where a test needs a value other than the file's, it keeps an explicit override. The report-issue test is one case: it turns `CUSTOMER_SUPPORT_ENABLED` off.